When a search class item is tapped and something inside the click handling throws, such as an out-of-range position, the error is silently dropped and the detail screen simply doesn't open. I want these failures to be recorded, with the position, so they can be diagnosed instead of vanishing.

Right now onItemClick in SearchClassItemListener checks the network, then runs its work in a try block. That work reads the adapter item at position, serializes the adapter's items with GsonUtil, and calls RxSchedulers.openDetail. The catch block is empty. Any exception, including a position outside the list, skips the remaining steps and leaves no trace. The user sees nothing happen, and we have nothing to go on.

I'll keep the catch so a bad tap still can't crash the screen. I'll only add a Log.e call with a fixed tag, a message that includes position, and the exception itself so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour, and that isn't the goal. The comment above the try needs to say the exception is logged, not swallowed. Nothing else has to change. A test would call onItemClick with a position outside the list and check that it returns without throwing, doesn't open the detail screen, and logs an error.